Several editor and adapter classes use terse or misspelled local names (a typeface held in `ty`, `nagative`, `stcrPth`, a bare `p`), plus needless casts, which make the code hard to read and review. Clearer names are wanted throughout, with behaviour left exactly as it is.

In the font adapter's `getView`, the chosen typeface sits in a local called `ty`. Below position 14 it comes from `TypefaceCache.getTypeface`, and from 14 on it comes from `Typeface.createFromFile`. Either way it is applied to `holder.title`. Each path is fetched with `(String) this.fontPaths.get(position)`. I'm renaming `ty` to `typeface` and dropping the `(String)` casts. The casts only compile away cleanly if `fontPaths` is declared as a String-typed list. It probably is, but I still need to check the field's declaration, and if it is raw I have to give it the generic type.

This is purely a naming and readability pass across files, matching `stickerButtonPosition`, `stickerPath`, `downX`/`moveX`, `layoutManager` and `negative` elsewhere. I'm deliberately leaving the row inflation, the 14-entry split and the highlight handling untouched. Tests should confirm that rows at positions 13 and 14 still take their typefaces from the same sources as before, and that the project compiles without the casts.